In the comment screen, the method that pops up the delete-comment dialog keeps the inflated dialog layout in a variable named `sexView`. That name looks copied from an unrelated sex-picker dialog and misleads readers. It should have a name that says what the view is, with no change in behaviour.

`popDelComment` inflates `R.layout.yn_comment_del` into a local `View` named `sexView`. It then looks up `ll_comment_ret` and `ll_comment_del` on it and passes it to `alertDialog.setContentView`. The name has nothing to do with deleting a comment, so anyone reading or changing this dialog has to stop and work out what it holds. I'll rename it `delView` to match the method and layout names. The variable is local, so the rename touches only its declaration, the two `findViewById` calls and the `setContentView` call. No other code refers to it.

I'm leaving the odd ordering alone. The dialog is shown before its content is set, and the window attributes are read afterwards. The comments around that code document the ordering on purpose, and changing it would alter behaviour, which is outside a pure rename. No test is needed. It only has to compile and the dialog has to look and act the same.